The emoji input connection wrapper declares its delete-surrounding-text overrides and its delegate helper with placeholder parameter names such as i, i2 and z. Readers cannot tell which count is before the cursor, which is after, or what the boolean means without looking at the platform signatures. I want the parameters to carry meaningful names that match the InputConnection contract, so the code reads clearly. Behaviour must not change, including the fallback to the default deletion.

Right now deleteSurroundingText and deleteSurroundingTextInCodePoints each pass their two ints to the delegate's tryDeleteSurroundingText, together with this and getEditable(). They pass false for the UTF-16 variant and true for the code-point variant. If EmojiCompat reports it did not handle the call, they fall through to the super implementation. The delegate simply forwards everything to EmojiCompat.handleDeleteSurroundingText. The logic is fine. The names are the problem: i, i2 and z say nothing. The existing comment explains the units, but it cannot show which argument is which. I will rename to beforeLength and afterLength, matching the platform InputConnection method parameters, and name the boolean inCodePoints, since that is exactly what true and false distinguish at the two call sites.

This is a rename only. Argument order, the true/false values, and the short-circuit || fallback all stay as they are. That lets the existing comment keep describing the code accurately. I will apply the same kind of rename to the input filter's setSelectionSafely and filter parameters so the emoji helpers read consistently, using start, end, source, dest, dstart and dend as in the InputFilter signature. No callers change, because only parameter names change. Existing tests should pass unchanged. At most, a test could check that both delete paths still forward the correct counts and code-point flag and still fall back to super when the call is not handled.